The wait-until-ready helper our Robolectric tests rely on lives as a public static method inside the editor activity's test class. Other test classes, like the sticker-ads screen test, import it from there, which couples unrelated tests to that class. It also forces callers to declare InterruptedException. Set-up code such as opening the sticker database is repeated by hand as well. The polling wait should come from one shared test utility that every screen's tests can use, with the same behaviour as today: run the main looper and background work until a condition holds, or fail after a bounded wait.

Right now EditorActivityTest defines a public static settle(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps the real thread for 50 ms and then idles the main looper's clock by 100 ms. At the end it asserts the condition with assertTrue. Its comment describes this as running until done holds or 10 s pass. Inside the class it is used for the sticker grid filling to three children, for the drawn centre moving after a sticker pick, for the blur layout getting children, for the tool fragment going away in applied(), and for the share intent appearing. DetailedStickerAdsActivityTest reaches across and statically imports settle from EditorActivityTest, and it still imports photo from there too.

The problem is where the helper lives, not what it does. A generic polling wait inside one activity's test makes every other test depend on that class. Because Thread.sleep throws InterruptedException, every caller, applied() included, has to carry a throws clause that has nothing to do with what it tests. The sticker-ads test also builds a DbDataSource and calls openDatabase itself, and that set-up belongs in the same shared place.

So I'll delete settle and statically import StickerTesting.until from the com.evnonex.global.stickers package in both test classes. Each call site keeps its condition unchanged. In the sticker-ads test, the hand-built database becomes StickerTesting.database(). The other route the code suggests is to leave settle where it is and only widen its use, but that keeps the cross-test dependency I want gone. I also don't want an exact copy of the helper in each test class, which would drift. With until absorbing interruption, applied() can drop its throws InterruptedException. The java.util.function.BooleanSupplier import goes away, and Looper and Duration stay only if other code here still uses them, which I need to check.

The edge case that matters is timing. Conditions like the drawn centre moving, or the fragment being removed, depend on both background threads and the main looper advancing. until therefore has to keep the same mix: real waiting for executor work plus idling Robolectric's main looper. It also has to fail loudly when the bound is reached rather than returning quietly. I should check that its limit is at least as generous as settle's, or the slower rotation and blur paths could start failing. The photo helper stays in EditorActivityTest for now, since the ads test still imports it.

No new behaviour needs pinning. The existing tests are the check: the sticker grid reaching three items, the editor result path changing after each tool, the share activity being started, and the ads flow opening the editor. They should all pass unchanged on the shared wait, and a condition that never becomes true should still end in an assertion failure, not a hang.